Several Play Services wrapper methods still use generic parameter names such as paramActivity and paramContext. These names say nothing, and they read badly next to the rest of the codebase. Rename them to plain descriptive names like activity and context. Behaviour must stay exactly the same.

In this file, startResolution takes an Activity named paramActivity. It reads the held connectionResult and, only if hasResolution() is true, calls startIntentSenderForResult on that activity. It passes the pending intent's IntentSender, request code 10000, a null fill-in intent, and zero for the flag arguments. The name paramActivity is unclear and adds nothing. I'll rename it to activity and change its single use in the call. The control flow, the request code and the arguments stay as they are.

I could also rename paramInt in the sibling classes, but it has no obvious better name without more context. So I'll limit this pass to the Activity and Context parameters across the availability and util wrappers, such as getErrorDialog and showErrorNotification. A Java parameter rename changes no signature or override, so no callers need to change. A test only needs to confirm two things: the call still goes to startIntentSenderForResult with request code 10000 when a resolution exists, and nothing happens when there is none.